The purchases view model's fields are misleadingly named. "loading" really means every page has been fetched, "showTotals" means this is the first page, and "showSavings" means there are no purchases. Readers keep misreading the paging and empty-state logic. Names should say what the flags mean.

PurchasesViewModel has a field `loading` that the fragment copies into `allItemsLoaded`. When it is true, the fragment tells Paginate there is no more data, so it actually means "all loaded." `showTotals` decides whether the adapter replaces items or appends them, which is a first-page signal. `showSavings` hides the list and shows the no-purchases view. The constructor's first parameter is `loading` too, and its javadoc describes "totals" and "show flags." I'm renaming the fields to `allLoaded`, `firstPage` and `noPurchases`. I'm also renaming the constructor parameter and rewriting the javadoc so the spends are described as starting at 0.0 and both booleans at false. The behaviour stays the same. Only the names and comments change.

Every reader has to follow: the mapper, the fragment's handling of the view model, and the tests that assert on these flags. The view interface methods that share the same confusion get renamed in the same pass. `isItemVisible` becomes `showPurchases`, `setRefreshing` becomes `setRefreshPending`, `showEmptyState` becomes `showRefreshFailed`, and `showLoading` becomes `setInfoRowVisible`. The tests should still check three things. A page containing a last-line marker sets `allLoaded`. A page without one does not. An empty first page, or one that starts with the last marker, sets `noPurchases`.